The string-building log helpers sit in a class with an opaque name, b_2 in androidx.activity. Call sites like setZendeDexMode's log line are hard to read and search. The helpers should be reachable under a name that says what they do, across the codebase, with no change in behaviour.

In setZendeDexMode, the log message is built with androidx.activity.b_2.v(mode, spatialMode, ...) and passed to E_2.q along with mIsSpatialSettingReady and TAG. The helper appears to join ints and string fragments into a StringBuilder. Its name says nothing about that, so anyone reading the log calls has to open the class to know what v, m, w, D or C do. The fix is a rename of the class to StringConcatHelpers, keeping the method names and signatures unchanged. That way every caller changes only the qualifier, and the produced strings stay byte-for-byte the same.

Renaming the individual methods too would be clearer but would touch far more call sites and risk mixing up arguments. The guard on mIsSpatialSettingReady and the early return stay as they are. Every other user must be updated in the same change or the build breaks, including files that import b_2 directly, such as VideoProject and LogCubeLutRender, and qualified uses in TipsCard, ThemeDataUtils and ThemeWorkTask. The similar b_2 in android.support.v4.media.session is a separate class and probably gets its own clearer name, EarbudHelpers, at the same time. A test should check that the log text for setZendeDexMode is unchanged.